In TeenagerPopWindow.init, the inflated popup layout sits in a local named toDict. The name has nothing to do with what the variable holds, so anyone reading or changing the method is misled. The variable should have a name that says it is the popup's content view, with behaviour unchanged. Sibling popup classes have the same naming problem and should get the same cleanup.

Right now init inflates the teenager layout into a local called toDict. It starts the entry animation on it, passes it to setContentView, and looks up know_tv from it, whose click listener dismisses the popup. The name is unclear and does not describe a view, which makes the method harder to follow. Since it is exactly what becomes the window's content view, contentView is the obvious name and matches the setter it feeds. This is a pure local rename. The layout id, the animation, the width and height, the background, focus, outside-touch settings, and the showAtLocation call all stay the same.

The same toDict pattern is probably in the other popup windows. SkillRemainPopWindow and SignInSuccessPopWindow (including its ButterKnife.bind call) get the same rename. I'll also fix related misleading names nearby: the cancel field in ChangeVideoPopWindow, the popup field in GiftPopUtil, and the seconds parameter of formatDateTime. Because nothing observable changes, there is no new behaviour to test. A compile plus a quick check that the popup still shows and know_tv still dismisses it is enough.